The collector handler is hard to read and review. Its imports are out of order, with the debug, java.util and records imports scattered among the others, and the switch on collector kind lists cases out of numeric order. The file should be tidied so that imports are sorted and kinds appear in ascending order. Behaviour stays exactly the same.

The import block in CollectorHandler is jumbled. The java.util.ArrayList and List imports and the records imports come right after the gls group. The debug.DebugData import then comes after those, ahead of java.nio. I'm putting them in plain alphabetical order: debug before gls, java.util entries interleaved with java.nio and Calendar, and records between kotlinx and rsc. Nothing is added or dropped, so compilation is unaffected.

In the kind switch, case 6 (cscMeasurement) and case 14 (temperature) currently sit before 4, 5 and 7. I'm moving them to their numeric positions: 6 between 5 and 7, and 14 right after 7, just above the grouped throwing cases 8 through 16 that exclude 14. I'm moving entire case-plus-return pairs only. Each of these cases returns, so none falls through, and the 2/3 shared label and the throw group stay intact. Reordering is therefore behaviour-neutral. I'm not merging 14 into the throw line, since it has its own decoder. Existing tests for each kind should pass unchanged. A check that kinds 6 and 14 still route to cscMeasurement and temperature would confirm it.